The video player has no way to show an advertisement over a video before it starts. We want an ad image to cover the player area. When the user taps it, the screen hosting the player should be told, so it can open the ad. The ad should disappear once the video actually starts playing, so it never hides real playback.

HVideoPlayer extends JZVideoPlayerStandard and already adds one overlay of its own, ivDownload, which it creates in code and anchors to the top end corner. Callbacks such as onStatePlaying are forwarded to an IVideoPlayStateListener. There is nothing to hold an ad. I will add a public ImageView field, mAddCover, so the host screen can load the ad picture into it and choose when to show it. It uses CENTER_CROP, fills the player with MATCH_PARENT, and starts as GONE. Building it in code the same way as ivDownload keeps it out of the standard player's layout file.

A tap on it goes through iVideoPlayStateListener.onAddClick(v), null-checked like the existing callbacks. That means the listener interface needs a new onAddClick method, and every class that implements it has to be updated. I still need to find those implementors. In onStatePlaying I hide the cover before forwarding the call, so the ad is gone whatever the listener does.

A test should check three things: the cover starts hidden, a tap with no listener set does not crash, and entering the playing state hides the cover.